On the CyvaBex ID login page, tapping "forgot password" after typing an ID ends in a crash. The verify sheet's answer comes back as a kind the login step does not handle. This edition offers no reset way, so the page should simply stay as it is.

LoginAction is a Function1 that dispatches on kind. Today it handles kind 1, the failed-login error path. Any other kind falls to the default branch and throws an IllegalStateException naming the kind. The forgot-password flow asks the edition's helper, via the verify sheet (ProHelper.showVerifyBottomSheetDialog), for a reset way. It gets the answer back as kind 3, so the default branch throws. That probably surfaces through RxJava's error handler. I will add a kind 3 branch that casts the value to Integer. A null or negative value (this helper answers -1) means nothing was picked, so it returns Unit and leaves the page alone. I considered treating every kind-3 value as a no-op. Instead, a real pick still throws, naming the way, so it fails loudly until reset ways exist rather than doing nothing silently. I also need to update the class doc to cover kind 3.

The test should first click forgot-password with the ID empty and check that the "enter your CyvaBex ID" prompt appears. It should then set an ID and click again, capturing RxJava errors in a list. After idling the looper, it should assert that the activity is not finishing, the ID page is still showing, and no errors were recorded. Teardown should reset the RxJava error handler.